When the RSS group request succeeds but returns an empty list, the loading indicator in the Souyue RSS fragment never goes away. The user is left looking at a spinner with no content. The progress indicator should be dismissed whenever the request completes successfully, even when there are no items.

Right now getRssGroupSuccess builds the keyword items and sets up the pager only when items.size() > 0. PageSwitcher.hideProgress(getActivity()) is called inside that same branch. The comment above it even admits that an empty list skips hideProgress. So an empty but successful response leaves the progress overlay up for good, even though there is simply nothing to show. The fix is to move the hideProgress call out of the if block so it runs after the branch on every success. Inside the branch I still keep the pager setup and the selectInterestPage call when interestUrl is set.

I do not want to add an else branch that also calls hideProgress. That would duplicate the call, and a single unconditional call at the end is clearer. The empty case still leaves the pager without an adapter. That is intended, so I keep that part of the comment and drop the part about skipping hideProgress. Items being null is still out of scope.

A test should send an empty list and check that hideProgress is called. It should also send a non-empty list and check that hideProgress is still called once and the pager gets its adapter.